Callers reach the speed-dial repository under several different accessor names. Because of that, the parking manager and the speed-dial view models no longer agree with the repository's API. The parking code's display-name lookup has drifted the same way. I want one consistent accessor that every caller uses, so the code builds and reads uniformly.

CallParkingManager gets its repository through SpeedDialRepository.obtain(application). SpeedDialViewModel uses SpeedDialRepository.get(application), and CreateSpeedDialViewModel uses getRepository. Three names for what is meant to be one shared repository is the problem. I am settling on getInstance, which matches the lazy singleton style CallDatabase.getInstance uses. I am not keeping the old names as aliases, because that would preserve the confusion. Every caller has to switch at the same time, or the build breaks. Other users of the repository still need a look.

The parking-to-ParkingItem mapping calls parking.getDisplayName(application). I am changing it to parking.displayName(application) to fit the renamed accessor on the parking type. That function probably lives elsewhere and still needs confirming. SpeedDialViewModel's userName likewise becomes username, matching the field in SpeedDial.

A test should pin down that the parking manager and both view models receive the same repository instance. It should also check that the ParkingItem mapping still fills the display name from the parking entry, with number and tag unchanged.